The recording history screen's detail panel is hard to follow and has no tests. Renaming, deleting and sharing each drive it in their own way. Playback must always stop before a file is renamed or deleted. After a rename, the panel must show the renamed recording. This behaviour should be covered by tests.

Right now the rename listener shows dialog 3 when the new name is rejected. Otherwise it calls detailView.stop(), renames the old file under savedDirectory, and only on success calls item.setName. It then reloads the panel with detailView.load(item), and any exception shows the missing-file toast. I'm giving the detail view a clearer API: resetPlayer for tearing playback down and showRecord for displaying a recording. The old stop and load calls here have to move to those names. The delete listener and DeleteFilesTask get the same switch to resetPlayer, and the share listener reads currentPath and context from the detail view. Other callers of stop or load probably need a look too.

I keep the existing order on purpose. The player is reset before renameTo so it is probably no longer holding the file. The item name changes only when the rename succeeds, so the list and the disk stay in step. If showRecord throws, the toast still covers it. A Robolectric test should rename a recording and check three things: the new file exists, the old one is gone, and the list entry and panel text show the new name. A rename that fails should leave the item's name unchanged.